Opening the recreation tab for a second scenic spot still shows the first spot's data. The fragment factory keeps one shared instance and ignores every later scenic_id. Each call should yield a fragment for the scenic_id it is given. Also, when the response carries no data list, the list update should not crash.

Today getRecreationFragment checks the static recreationFragment. It only builds a fragment and stores scenic_id in its arguments the first time, so every later call returns that same object with the old id. I'll have the factory make a new RecreationFragment each time, with its own Bundle holding the given scenic_id. I'm choosing this over rewriting the arguments on the cached instance. That instance may already be attached to a manager, and sharing one fragment between hosts is fragile anyway. I'll keep the public static field so anything that still refers to it compiles. Its comment will say the factory no longer keeps it, and other uses of it still need a look.

In the result handling, the else branch calls arrayList.addAll(result.data) without checking it. A null data field throws there. I'll guard the addAll but still call reservationAdapter.setListBean so the adapter stays current. A test should check that two calls with different ids give distinct fragments, each with its own scenic_id argument, and that a response with null data does not throw.